The debugger's ad-display row builds its "Displayed …" subtitle through a helpers StringBuilderHelper class, which is a dependency outside the SDK. This keeps the class from compiling or running on its own, and that gets in the way of the new Robolectric tests. The subtitle should come out the same with only standard Java.

In a_2, r() builds the subtitle by taking StringBuilderHelper.newBuilder("Displayed "), appending w_2.a(this.a.d(), true), and wrapping the string in a SpannedString. It is the only place in the visible hunks that uses the helpers import. A JDK StringBuilder seeded with the same prefix behaves the same way, assuming newBuilder returns an ordinary builder, which I should confirm. So I can drop the import and use new StringBuilder("Displayed ") directly. I'm keeping the structure as it is rather than switching to string concatenation, because I want the edit to stay minimal and the output identical.

Other SDK classes may also import helpers.StringBuilderHelper. I still need to search the project for those and update them the same way before the helper can be removed. A test should check that the subtitle text still reads "Displayed " followed by the formatted time from w_2.a. Beyond that, the new app tests need to compile and run without the helper on the classpath.